The generated ProcurementManagement service class refers to itself through its full package-qualified name and declares baseUrl on one line, then assigns it on another. This makes the code noisy and hard to read. Simplify these references, and keep the logger and WSDL location behaviour exactly as it is.

The static initializer and the logger field both spell out the class as za.co.renvovio...procurementinformation.v1.ProcurementManagement. This is the class being defined, so the simple name ProcurementManagement resolves to the same type and the qualification adds nothing. Likewise, baseUrl is declared with no value and assigned on the next line, when one initialized declaration says the same thing. I use the simple name for Logger.getLogger(ProcurementManagement.class.getName()) and declare baseUrl where it is assigned from getResource("."). The logger name stays the fully qualified class name, because getName() still returns that.

I keep baseUrl and the two-argument URL constructor rather than dropping them. The spec is an absolute file: URL, so the base probably has no effect on the result, even when getResource returns null. Removing it would still be a behavioural change beyond tidying. A test should check that the resolved WSDL URL and the logger name are unchanged. The same tidy-up applies to the sibling generated classes such as EmployeeInformation and the service interfaces.